The track bindings still compare field and variable ids against the `BR` class from the track UI package. Other track bindings now take these ids from the shared `TrackIntegers` constants. `TrackMainContentBinding3` should do the same, so that all the bindings in this module agree on one source of ids and keep compiling.

In `TrackMainContentBinding3`, `onChangeContentViewModel` marks the binding dirty with bit 0x1 only when `fieldId` equals `belmevo.app.ui.track.BR._all`. That is the only reference to `BR` in this file, and it is written fully qualified instead of imported. The sibling bindings, such as `CarrierSelectBindingImpl`, `TrackBottomNavBinding` and `TrackMainNormalBinding`, are moving their `_all`, `title`, `headerTitle` and `checked` lookups to `TrackIntegers`. If this file keeps pointing at `BR`, it breaks or diverges once `BR` stops being the source of those ids.

I will import `TrackIntegers` next to `TrackResourceIds` and compare against `TrackIntegers._all`. The dirty-flag logic and the synchronized block stay exactly as they are. This file has no variables of its own, so there is no `setVariable` or `notifyPropertyChanged` to update. A test should check that a whole-object change of the included content binding still sets dirty flag 0x1 and returns true. It should also check that any other field id is ignored. I will still look for any remaining `BR` references elsewhere in the module.